Anyone can end a story early: a /tbc breakup sent before a game has started, or by a player who isn't taking part, still marks the running story to end. Separately, a sentence containing "$" can break the next player's prompt. Breakup should only count from a participant in a running game, and any text should be shown verbatim.

The breakup branch in onCommand sets end = true with no check beyond the argument, so someone outside the game, or a breakup sent before any game runs, can end a later story. I'll require enabled and that player contains the sender. The prompt task builds the last-sentence line with replaceAll, whose replacement string gives "$" and backslash special meaning. A sentence like "four $" probably throws there, and the next prompt is never sent. A literal replace fixes it. The %PLAYER% substitutions use a player name and the player count, and I'll leave them alone.

onChat handles AsyncPlayerChatEvent, so it can run off the main thread while onCommand, onQuit or the scheduled prompt task touch player, turn, message and end. I'll make the three handlers synchronized and wrap the task body in synchronized (Game.this) so they all share one lock. The test should show that breakup before the game and from outsider Dan is ignored, that breakup from participant Cid still gives the will_end notice, and that "four $" shows up unchanged in the final story.